The OpenDdAuthRequest class, like its sibling request classes, extends a base type named b2.h_2, overrides an opaque h() method and takes listeners of types a2.r_2.b_2 and a2.r_2.a_2. It should build on Volley's StringRequest with its standard listener types and header hook. That makes the code readable and lets it compile against the real library. It also has to read session values from the screen reference OpenDdByMember now exposes.

Today OpenDdAuthRequest is a GET request (method 0) whose h() override builds a header map with HeaderAuthName, LoginType and LoginId. It reads them through SessionHelper from member.context. The unclear names b2.h_2, a2.r_2.b_2, a2.r_2.a_2 and h() stand for Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getHeaders(). I am converting every request class the same way, so I spell out Volley's types directly rather than keep the odd aliases. The override has to be named getHeaders() so Volley actually calls it. With any other name the auth headers would silently stop being sent.

OpenDdByMember probably now exposes its screen reference as activity rather than context, so the three SessionHelper calls switch to member.activity. The field names differ per screen (activity, activityContext, activityRef, context), so each sibling needs a look. Callers that build these requests must pass Volley listener types. A test should pin down that getHeaders() returns exactly the three keys with the session's values and that the request stays a GET.